The keyboard touch listener in the search news list no longer builds. The per-channel callback classes it passes when loading more items for the "game", "purun_live" and default channels have been folded into shared callback types. The search bar controller now reports whether the input method is showing through a function call, not a property. The wanted outcome is that the listener compiles again and behaves as before. Touching or scrolling the list should still hide a visible keyboard, and reaching the end should still load more items for each channel.

Today the listener does two things. On a touch, unless closeWhere is 2, it gets the search bar controller from SearchContainerHolder and calls hideInputMethod when isImeVisible is true. It makes the same check once the finger has moved vertically past lastVisibleY. In the load-more path it sets pendingRefresh, calls setHasMore(true) on the adapter, and branches on mCurChannel. For "game" it calls loadCategory with GameChannelCallback and category. For "purun_live" it calls loadCategory with LiveChannelCallback and sportsCid. For anything else it calls loadNews with BeltHolder(bean, 21). Every call passes true. Those three callback classes probably no longer exist in a form this file can use, and isImeVisible probably became a method on the controller, so the property reads no longer compile.

I'll switch the IME checks to isImeVisible() and leave the hideInputMethod calls and their conditions alone. For the callbacks, I'll use the shared types rather than bring back three small classes. "game" gets TaggedDelegate(bean, 23), "purun_live" gets CallbackBridge(bean), and the default branch gets DelegateWrapper(bean). TaggedDelegate selects its behaviour from the integer tag. I still need to confirm that 23 is the branch that does what GameChannelCallback did, meaning it feeds category results back into mReplyRollMetaBean. DelegateWrapper takes no tag, unlike BeltHolder's 21. I need to check that its callback path for loadNews matches what tag 21 did before. The category, sportsCid and true arguments stay exactly as they are.

Other callers of the old callback classes probably need the same substitution, and that still needs a look. For tests I'd pin down three things. Each channel should call the right load method with the right id and a callback that updates the bean and the adapter on completion as before. An unknown channel should fall through to loadNews. The keyboard should be hidden only when the controller is non-null and reports it is visible, and never on the first touch path when closeWhere is 2.